The recycler views in the repeat-order screen (and in many other screens) set their item spacing through several different helper calls with different names. Some of them also do not live under the decoration utilities. All of these screens should apply item spacing through one shared decoration entry point, so spacing behaves the same everywhere and stays easy to maintain.

Right now RepeatOrderBinding calls DecorationUtils.applyPadding on both listView and actionsView. It passes only the third argument, margin_6 read from each view's own resources, and leaves the other five slots null. Other bindings do the same kind of work through different calls: applyDecoration, applySpacing, setItemSpacing and addSpacing on DecorationUtils, EncryptLog.applyPadding, AppUtils.applySpacing and ViewBindingAdapters.applyPadding. I'm moving them all to a single DecorationUtils.setItemDecoration that keeps the same seven-argument shape.

Keeping the argument order means the spacing values don't move: margin_6 stays in the fourth position for both lists here. The call stays inside the same invalidate-time block, so spacing is still applied at the same point. The old helper names may still have callers in files I haven't updated, so I still need to check for leftovers before dropping them, along with any imports that are no longer used. Some callers pass getDimension (a float) and others pass getDimensionPixelSize (an int), so the new method's parameter types have to accept both. A test should confirm that both recycler views end up with the expected decoration offset, and that repeated rebinds don't stack duplicate decorations.